This activity, which shows one fee invoice awaiting confirmation, refers to its event bus and its multi-type list adapter only through short, unclear names. The same names appear across many other activities. Readers cannot tell what the calls in initViews and onDestroy do, what the annotation on onEvent means, or which adapter class is created. The goal is for this screen and its sibling screens to use the public library names for the event bus, its subscriber annotation and the list adapter, with behaviour unchanged.

Today initViews calls gf.c_2.c().q(this) and onDestroy calls gf.c_2.c().s(this). onEvent(EventPaymentSuccess) is marked with @gf.m_2 and refetches the invoice so its status shows the payment. createAdapter returns a new rg.f_2, and setAdapter registers three binders on it with F: TalreRixDetailAdapter for GetTalreRixDetailWaitingResponse, ReasonAdapter for ReasonPayment, and SpaceAdapter for Space. Going by how the calls are used, c_2.c() is the default event bus, q registers, s unregisters, and m_2 marks a subscriber method. f_2 is the MultiTypeAdapter.

I will switch to org.greenrobot.eventbus.EventBus.getDefault().register/unregister, @Subscribe and me.drakeet.multitype.MultiTypeAdapter. I will not add a local wrapper, because another wrapper would only hide the library again. The F registration calls stay as they are. That F still resolves on MultiTypeAdapter needs a check.

The createAdapter and setAdapter overrides have to match the parent class, so the ListActivity base signatures probably change with this, along with every other subclass. That includes screens that use setAdapter3 and screens that post through the old l method. I am leaving the register-in-initViews and unregister-in-onDestroy pairing as it is. Comments elsewhere that still mention c_2.c().s(this) will need updating afterwards.

A test should show three things. First, posting EventPaymentSuccess while the activity is alive triggers the refetch. Second, nothing is delivered after onDestroy. Third, the adapter still binds all three item types.